On the category screen, tapping a right-hand item whose product has no ID does nothing: no "敬请期待" toast and no navigation. Only an item with an empty ID shows the toast. Both cases should behave the same. Separately, each time the right-hand list is set up again, another scroll listener stacks onto it. Scroll handling should run once per scroll, not once for every past setup.

The item click handler turns the RightBean into JSON with Gson and then reads "productId" with JSONObject.getString. Gson drops null fields by default, so when productId is null the key is missing and getString throws. The surrounding catch only logs, so the user sees nothing. Switching to optString fixes this, because a missing key comes back as an empty string. That value then goes through the existing TextUtils.isEmpty branch and shows the toast. I could configure Gson with serializeNulls, but that still leaves getString on a JSON null. optString is the smallest change, and I'll update the comment to match.

The setup code calls addOnScrollListener with a new RightScrollListener every time it runs. If that method runs more than once on the same recyclerRight, for example after the view is recreated or data reloads, the listeners pile up. I'll store the listener in a field and remove the old one before adding the new one. Tests should check that a null productId and an empty productId both produce the toast. They should also check that running setup twice leaves exactly one scroll listener.